The dialog helpers have vague or stale names (numbered variants, generic "negative"/"clear" callbacks) that don't say which dialog or action they serve. The wanted outcome is purpose-describing names across all callers, so readers can tell which flow each callback belongs to.

This callback keeps its referent in a WeakReference. When it is clicked, it forwards the reference, the dialog and the action to a static helper in AppDialogs, and the Javadoc says that helper must cope with a cleared reference. The helper is called invokeWeakNegativeCallback, which says nothing about the flow it serves. It is probably the cancel path of the insurance claim prompt, which elsewhere moves from showOfflineDialog2 to showInsuranceClaimDialog. I am renaming the AppDialogs helpers together, so this forwarding call and the Javadoc that names the helper have to follow. Otherwise the build breaks or the comment points at a method that no longer exists.

I could keep the old name as a deprecated alias. But the callers are few and internal, so a direct rename is cleaner than carrying two names. The weak-reference semantics stay the same, and so do the arguments passed. A test should check two cases. A negative click after the referent is collected must not crash. A negative click while the referent is alive must still reach the cancel handling of the claim dialog.